MainViewModel repeats itself in a few places, and that makes it fragile. Each bottom-tab click handler passes a hard-coded string such as "GENERATION" or "MUSIC_LIBRARY" instead of using the path its route already defines. The tab list is built from the same long expression, with its cast of the feature-flag interactor, both where it starts and where the new-track count updates it. The lookup of the access dialog's source screen is also copied into two handlers. I want each of these defined once, with behaviour unchanged, so that a renamed route or a changed tab rule cannot leave one copy out of step.

Today `openTab` gets literal strings from the five tab handlers: "GENERATION", "EXPLORE", "COVER", "MUSIC_LIBRARY" and "SETTINGS". The debug panel handler already calls `navigator.navigate(DebugRoute.instance)`, so route objects exist and they probably expose a `path`. I'll have each handler pass `GenerationRoute.instance.path`, `ExploreRoute.instance.path` and so on. That ties each tab to its route definition. A renamed route then fails to compile, or at least keeps working, instead of navigating to nothing. I still need to check that every route's `path` equals the string used today, or at least matches what `helper.navigateTo` expects. If it doesn't, this swap changes navigation, and it is meant to be behaviour-neutral.

The tab list is built from `getGenerationItems(count, (featureFlagInteractor as FeatureFlagRepositoryImpl).coverFeatureState.value)`. That expression appears in the `generationList` initializer with a count of 0 and again in `updateRecent`. I'll move it into a private `tabs(newTracks)` and call it from both places. One thing to watch: `generationList` is a property initializer, so `tabs` will run during construction. That's fine as long as `featureFlagInteractor` is a constructor parameter, which it seems to be because the current initializer already uses it. The cast stays exactly as it is. Removing it would mean changing the interactor's type, and that's outside this cleanup.

`onNotificationPanelClosed` and `onBtnNotificationAccessClicked` each work out the source as `(_accessState.value as? NoAccessState)?.source?.let { mapScreenType(it) }`. I'll put that in a private `accessSource()`. Timing matters here. Both handlers read the source before anything else touches `_accessState`, and `onNotificationPanelClosed` resets it to `InitialAccessState` on the very next statement. The helper has to be called where the local is assigned today, not lazily later, or it would always return null after the reset.

The same pattern shows up in PlayerViewModel, which repeats `playerInteractor as MusicPlayerViewModel` in three handlers. Giving it a private `musicPlayer` getter keeps the two view models consistent. Because it's a getter, the cast still runs on each call, just as it does now.

For tests, I want each tab click to reach `helper.navigateTo` with the same path string it gets today. I want `generationList` to start from a count of 0 and the current cover flag state, and `updateRecent(n)` to produce the list for `n` with the flag as it stands at that moment. Finally, closing the panel and tapping the access button should still log the mapped source when the state is `NoAccessState`, and null otherwise.